When a user taps a push notification while the app is not running, the app starts on the front page, and the notification's URL is not opened. The tap intent already carries the URL as VIEW data. On a cold start that URL should open in the in-app modal browser, the same way a push "url" does, so the notification actually leads somewhere.

The notification's tap intent targets NavHostActivity with ACTION_VIEW and the URL as its data. In onCreate, the activity only acts on a "url" extra, and it skips that extra when the task is relaunched from history. A plain https link that the nav graph does not know is therefore ignored, and the user lands on FrontPageFragment with nothing opened. The fix I want is to map VIEW data into the existing "url" extra before that check runs. That way the cold-start path reuses the modal-browser flow, and it also keeps the recents guard, so an old notification is not replayed. I won't build a second opening path.

The edge case is a link the graph holds as a deep link, such as tv2no://debug. The nav host has opened those already, so I skip any data for which graph.hasDeepLink is true. I also only map data when the action is ACTION_VIEW. For the test, I'll start NavHostActivity with the notification's tap intent under Robolectric and idle it. The test should pin down that the shown fragment is FrontPageFragment, that it holds exactly one child DialogFragment, and that the WebView in that dialog last loaded "https://www.example.org/a".